Several search and browsing fragments hold local variables with meaningless names such as viewById, vv, view1, cr and c. The reader has to trace each one back to its assignment to learn what it holds. We want each of these renamed so its name says what it refers to, with no change in behaviour, so that the focus-handling code is easier to read and maintain.

In SearchHotFragment the ll_history view is fetched into a local called viewById in two places. One is onCreateView, where it gets this fragment as its focus-change listener. The other is the history refresh, where it is hidden and made unfocusable when the word list is empty, and shown and made focusable otherwise. That name describes the lookup, not the thing, and the view is the history header that sits next to mSearchHistoryRecycler. Renaming both locals to historyHeader makes the show/hide pair read naturally. The logic stays the same: the same id, the same GONE/VISIBLE branches, and the same focusable flags on the header and the recycler.

The same cleanup applies elsewhere. In SearchResultFragment, the checked radio button becomes checkedRb. In AlbumVideoFragment, cr becomes refreshRunnable, view1 becomes firstCell, and c becomes appConstants. In GameFragment, vv becomes lastFocusedView. A field rename such as cr has to be caught at every reference: the postDelayed calls, removeCallbacks, and the comment that names it. Other fragments may have similar names and still need a look. Since this is a pure rename, a successful compile plus the existing focus tests should be enough. No new test behaviour is needed.